Ad networks are identified by several different types across the codebase: AdNetworkName, a model AdNetwork, and AdNetwork.Id. Waterfall states, fill responses, adapters and exceptions disagree on which one they take. Everything should use one network-name type so the code stays consistent and compiles against a single definition.

FailedFillResponse.toFillResponse currently takes an AdNetworkName and reports FAILED under name.name, keeping the message and the sub-network responses. Elsewhere, FilledResponse.toFillResponse takes the model AdNetwork, while the Billboard initializer uses AdNetwork.Id. This mix is the problem. The AdNetworkRequestState implementations have to share one parameter type, so FailedFillResponse has to move together with FilledResponse and the interface, which probably declares the same signature and still needs a look.

I am settling on the nested AdNetwork.Name from ir.tapsell.mediation.adnetwork. Keeping AdNetworkName would leave the model and Id variants in place. Name is enough for every call site because they only read .name or pass Tapsell. The same type change applies to the FillState implementations, AdNetworkState, RequestResult, AdNetworkRequestConfig, AdNotFoundException and its throwers, and RequestStateStore.

Behaviour should not change. A test should check that the FAILED response still carries the enum name string, the message as errorMessage, and the sub-network responses.